When JSON responses are parsed without a column mapping, an array of scalar values comes out as a single value holding only its last element, so a field like "tags": ["a","b"] yields just "b". Every element of the array should be kept as a separate value under that field name, so that callers reading all of a field's values see the whole array.

In buildItems, each name/value pair of a node is written onto the item with item.setValue. Array elements come through as repeated entries for the same name in node.names, so each setValue overwrites the one before and only the last element survives. Always switching to add would be wrong too. The item apparently starts out carrying its parent's values, and a child's value must still replace that inherited value rather than stack on top of it.

My plan is to route both the leaf loop and the parent loop through a single setField helper. The first occurrence of a name within the node calls setValue, which replaces any inherited value. A later occurrence, found by checking node.names.subList(0, i), calls add. The lowercase-key handling moves into the helper. The duplicate check compares the original names, to which lowercasing is not applied. The scan is quadratic in the number of fields, which is acceptable for typical row sizes. The test should join record.getValues and expect "tags" to be "a,b", while mapped columns still hold the JSON text.